In the collection journey tests, the General001Dialog confirm button and other controls are "tapped" by calling performClick() directly. That bypasses the way a user actually touches the screen. Taps should go through one shared test path, so a control that is hidden, zero-sized or off screen fails the test instead of passing quietly.

Today BrowseTagJ3Test confirms the cancel-collection dialog with ShadowDialog.getLatestDialog().findViewById(tv_right).performClick(). That runs the click listener whatever the view's state is. The same pattern repeats in DeviceScreen, ItemDetailsJ6Test, CollectDetailsJ7Test and the search history tests. So a button that never got laid out, or that sits behind something, still "works" in the test. The J6 test probably shows this: it now has to wait until the popup's tv_batch_manager has a height above zero before it can tap it.

I am sending every tap through the shared StartTestSupport.tap helper rather than patching each call site in its own way. That keeps one place to check visibility and size. Elsewhere the helper takes an optional label, which is useful for checking the visible text. For BrowseTagJ3Test, only the dialog confirm needs to change. The existing await on the "取消收藏成功" toast and the remaining collection IDs 7001 and 7002 still pin down the outcome.